Typing something in the second order counter field that isn't a valid whole number, such as text too large for an Int, silently breaks that field. After that, further edits never reach the presenter. Invalid input should count as 0 and the field should keep updating.

The second counter's stream maps each text change by reading orderCounterTwoInput.text directly. Blank text becomes 0, and anything else goes through toInt. When the text isn't a valid Int, for example an out-of-range number, toInt throws inside map. RxJava turns that into an onError, the empty error handler swallows it, and the subscription ends. Every later keystroke in that field is then ignored, and onSecondCounterValueChange is never called again. The existing comment even describes this failure path.

I'll swap toInt for toIntOrNull so bad input falls through to the existing elvis default of 0, just like blank text. That keeps the stream alive without adding onErrorReturn or a retry, which would still end or resubscribe the chain. I'll update the comment to match. The first counter's stream is set up differently, so it probably needs a separate look. A test should enter invalid text, check that 0 is delivered, and then check that a later valid number still reaches the presenter.